The scroll listener for the search results uses the meaningless parameter names i, i2 and i3 in its onScroll callback. That makes the check deciding when to switch into gamepad mode hard to read and easy to get wrong. The parameters should carry descriptive names, and behaviour must not change.

SearchScrollListener.onScroll receives the standard AbsListView.OnScrollListener arguments. Here they are named i, i2 and i3, so a reader has to recall the interface contract to see what they mean. In order, they are the first visible item, the visible item count and the total item count. The body only uses the last one: it checks whether the list's selected position equals the last index (i3 - 1) and whether the adapter's position field exceeds i3. If both hold, it passes i3 to the activity's setGamePadMode. I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which matches the Android documentation.

This is a pure rename. The comparisons, the -1 offset, the strict greater-than and the value passed to setGamePadMode all stay the same. Because the names are local to the method, nothing outside it has to change. The two unused parameters still get meaningful names so the signature documents itself. No new test is needed beyond confirming that the code compiles and that the existing scroll-to-end behaviour is the same.